VertexBatch cannot be created or used as a drawing batch yet. It has no way to set its vertex and index capacity, no begin/end lifecycle, and no way to set the projection and transform matrices. Callers need to build a batch of a given size, start and finish a drawing pass, and change matrices in the middle of a pass without corrupting geometry already queued.

The class already keeps blend factor fields and uniform setup, but nothing creates its buffers, mesh, shader or matrices, and nothing opens or closes a pass. I'm adding a constructor that takes maxVertices and maxIndices and sizes the float array at six floats per vertex. Indices are shorts, so I reject more than 32767 vertices with an IllegalArgumentException rather than letting them wrap silently. The constructor also sets the default blend to 770/771 (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) through setBlendFunction, so there is one source of truth for blend state. begin sets drawing and pushes uniforms. end flushes whatever is still queued and then clears the flag.

Changing a matrix while drawing is the real edge case. Queued vertices were meant for the old combined matrix, so I flush first, copy the new matrix in with Matrix4.e541 (the name is unclear, but it is the copy used here), and then re-run setupUniforms. Outside a pass I only copy. The tests should check that draws split per texture with rebased indices, that a full buffer flushes, that blend and alpha changes flush only when the value really changes, that drawing before begin throws, and that projection times transform reaches the shader.